The French message service keeps its fetched message in a raw, untyped `List`, so every read of the title, body and URL needs a `(String)` cast. It should hold its entries as strings so the compiler checks them and the casts go away. The English service and `Ms_Service` need the same cleanup.

In `MessageServiceFr`, `messageList` is a raw `List`. After `fetchMessage("fr", idFr)` it is read three times with `(String)` casts into `title`, `body` and `url`. The casts are only there because the element type is lost. If anything other than a string ever landed in the list, it would fail at runtime rather than at compile time. I'm declaring the field as `List<String>` and dropping the casts. This compiles as long as `fetchMessage` hands back a `List`, since a raw `List` converts to `List<String>` with only an unchecked warning, so I still need to check its declared return type. The English service and `Ms_Service` get the same treatment, since they read their lists the same way.

Behaviour should not change. Null entries still pass straight through, and the reads still sit inside the existing try/catch. While I'm here, I'm merging the separate declaration and assignment of `jsonObjObject` into one line. A compile plus a quick notification smoke test is probably enough.